The data models annotate their JSON field names with an unclear annotation, `pb.c_2`, and some use a custom `JsonKey`. We want the snake_case API keys mapped to camelCase properties through Gson's standard `SerializedName`, so every model maps fields the same way and the mapping is easy to read.

Right now `SubscriptionUserModel` maps `first_name`, `middle_name`, `last_name`, `username`, `identity_verified` and `identity_verification` through `@field:c_2(...)`, imported from `pb`. What that annotation does is unclear from its name. If the JSON layer reads Gson's own annotation, these keys probably never map, and fields like `email` and `verified` would come back unset. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in, keeping the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it. The key strings stay exactly as they are. The Parcelable code does not change.

The same swap goes through the other models: `CardUserVerified`, `TeamModel`, `PollModel`, `SubscriptionModel`, `CardModel` and others. Some of these annotate the constructor parameter without `@field:`, so I still need to check whether Gson sees those. `MembershipModel` uses `JsonKey` and gets moved over as well. A test should deserialize a sample `SubscriptionUserModel` payload and check that `username` ends up in `email` and `identity_verified` ends up in `verified`.